The onboarding screen hides the navigation bar by passing the bare number 4610 as its system UI visibility. Nobody can tell which flags that means without looking them up. The call should say plainly which flags it sets, so it is easier to review and maintain. The screen must behave exactly as it does now.

In hideNavigationBar, OnboardingActivity checks whether the activity is destroyed or finishing. If it is not, it calls setSystemUiVisibility(4610) on the window's decor view, and only the nearby comment says this is sticky immersive mode with the navigation bar hidden. 4610 is 0x1202, which splits into three framework flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000).

I will write the value as those three View constants OR'd together, and import android.view.View for them. The result is the same integer, so behavior does not change. The destroyed/finishing guard and the exception logging stay as they are. Other places in the project may pass raw visibility numbers the same way and probably deserve the same treatment; that still needs a look. A test only needs to confirm that the combined flags equal 4610, so the rewrite cannot quietly drop or add a flag.